Card ranks are modelled twice. The hand package keeps its own CardDigit enum, while the shared app.model2 model has its own rank type. This means rank values have to be translated at every boundary, and ordering logic gets duplicated. Card, DeckCard and RangeHand should use the shared model's rank type directly. That gives the codebase one source of truth for ranks.

Today Card stores a CardDigit in its digit field, and the JSON aliases "digit" and "d" map onto it. The constructor and the getter/setter take and return CardDigit. Parsing a two-character string goes through CardDigit.valueOfSafely for the rank. DeckCard.getDigit walks the CardDigit values, matching against getEvaluatableStringRepresentation, and falls back to KING. RangeHand sorts its digits by comparing getRank(). All of this can switch to app.model2.CardRank. It already carries the same constant names (DEUCE through KING and the rest) and the same evaluatable string, and it offers fromEvaluatableString for parsing. RangeHand's comparator can use rhs.compareTo(lhs), as long as CardRank's declaration order runs from low to high rank. I need to confirm that, or "AKs" could end up built as "KAs".

One edge case: valueOfSafely probably tolerated unknown input. I need to check what fromEvaluatableString does with a bad character, since a null digit would make isEmpty-like checks behave differently. JSON deserialization of the digit field now depends on how CardRank is represented in JSON, so the serialized form should be verified to stay the same. Callers such as EqEvLookupService also need updating. Tests should pin down parsing of strings like "Ah" and "Th", the sorting in RangeHand.valueOf, and JSON round-tripping.